The per-feature edit data exposes the same facts under different accessor names: pattern and palette ids in one place, GUIDs in another, "SKU metadata" versus "SKU", colour intensity versus intensity. That makes template and live-makeup code harder to read and easy to get wrong. All feature edit data should be read through one consistent set of names, with no change in behaviour.

The inner template class in TemplateItem implements TemplateInfo. Its getPatternId and getPaletteId forward to generalColor.getPatternId and getPaletteId. getSkuId reaches through generalColor.getSkuMetadata().getSkuGuid() and falls back to "NO_SKU_ID". The hair-dye matching path looks up matched ids with hair_data.getPaletteId(). With the edit data moving to a single item type, those old names go away. That type probably exposes getPatternGuid, getPaletteGuid, getSku and getIntensity. Every reader has to follow. I keep TemplateInfo's own method names, getPatternId, getPaletteId and getSkuId, because they are that interface's contract and other code probably calls them. Only the calls on generalColor and hair_data switch.

The null guards stay as they are: a null generalColor still yields null, and a missing SKU still yields "NO_SKU_ID". The hair-dye branch still matches only an applied dye with exactly two colours and takes the first matched id. The same renames are needed in LiveMakeupDataProvider and HairCategoryPanel, and anything else on the old names still needs a look. A test should pin down that the template getters return the same pattern, palette and SKU values as before. It should also check the "NO_SKU_ID" fallback and the two-colour hair-dye lookup.